The loader on FilterScreen exposes a single `assets` field. Through it, every UI widget gets its Skin and TextureAtlas, and the screen itself is also called `assets` even though it holds the hair scene and its brush size. Having the same name mean two different things makes the UI code hard to read. It also keeps the loading of UI resources mixed up with the rest. We want the settings dialog and the other dialogs to take their skin and atlas from a loader meant only for UI. Brush-size changes should go to the hair scene under a name that says so.

Right now SettingsDialog uses `FilterScreen.getInstance().loader.assets.get(...)` for everything visual. That includes the Skin passed to the Table constructor, the "dialogmoi" background drawable, the "detecth" and "fx" regions from the TextureAtlas at `atlasPath`, and the Skin handed to both sliders. In the detect slider's ChangeListener, `FilterScreen.getInstance().assets.setBrushSize(...)` is called only while `shown` is true. It passes the slider value cast to int, and the comment notes that cast loses nothing because the range is 10 to 100 in steps of 1. So `assets` names the asset manager on the loader and, separately, the scene object on FilterScreen. That overload is the whole problem: nothing is broken, but the names no longer say what the objects are.

The loader side is changing so that UI resources (skin and atlas) sit behind `uiLoader`, and FilterScreen exposes the scene as `hairScene`. This file just has to follow those names. I considered adding small helpers such as a cached `skin` local at the top of the constructor, since the same long expression appears four times here. But the other dialogs (ColorAdjustDialog, OptionsDialog, HairEyesScreen) are being switched with the same straight substitution, and keeping every file the same makes the rename easy to review. Caching can come later as its own cleanup.

Nothing else in this file should change. The slider ranges, the default values of 20 and 5, the `slMax` choice based on `Layout.screenSize`, and the `shown` guard all stay exactly as they are. The `hairScene.setBrushSize` call must keep the same int cast and the same guard, so changes made while the dialog is hidden still don't reach the scene. One edge case: `uiLoader.get` must have the skin and atlas already loaded when SettingsDialog is built. I probably need to check that the loader finishes its UI queue before any dialog is constructed, because if `skinPath` were loaded into a different manager, `get` would throw at startup. Beyond the dialogs visible to me, I still need to search for any remaining `loader.assets` or `FilterScreen...assets` references across the project, since the old fields presumably go away.

A test should build SettingsDialog against a loaded uiLoader and check that it gets its Skin and drawables without errors. It should also move the detect slider and confirm that `hairScene` gets the brush size only while `shown` is true.